PropertySet's equality check compares its properties through six anonymous "option" getters, so nobody can tell which header/footer flags are being compared. Equality of two property sets should be defined by the meaningful headers/footers flags: date, today's date, user date, slide number, header and footer. That way the comparison is readable and matches the record's actual layout.

In equals, after the null/shape checks, PropertySet compares this.getProperties() against the other set's properties using getFirstOption through getSixthOption. The properties child is becoming a headers/footers atom (type 4058). That atom stores a format id and a flags word whose bits 1, 2, 4, 8, 16 and 32 mean has date, has today's date, has user date, has slide number, has header and has footer. It exposes these as hasDate, hasTodayDate, hasUserDate, hasSlideNumber, hasHeader and hasFooter. The positional getters no longer fit, so I map each comparison onto the named accessor in the same bit order. This keeps the comparison semantics intact instead of comparing the raw flags word.

I am not adding the format id to equality, since the six flag checks are what is compared here. The test should pin a few things down. A freshly read PropertySet without the atom has null properties. Two new sets differ when only one has the footer flag set and become equal once both do. Writing puts 0x20 in the flags byte, and reading it back preserves hasFooter.